The UI code for image plans still imports string resources from an old resources package (`com.elnevex.backup.resources.strings`). The string resources now come from the project's generated resources package instead, so the file has to reference the generated accessors for it to compile and show the labels and hints.

Right now this file pulls `Res`, `hintImageSourceVolume`, `labelImagePlanName` and `sizeValue` from `com.elnevex.backup.resources.strings`. The resources are now generated under `com.elnevex.backup.backup.generated.resources`, so those imports no longer resolve. The calls in the file that use `Res` and these keys should keep working once they point at the new package, since the accessor names look the same.

I am using a wildcard import of the generated package to bring in `Res`, and I am keeping explicit imports for the three keys. The wildcard alone would cover them, but the explicit lines make the used keys obvious. The doubled `backup.backup` segment in the package name is unclear. It probably follows the module or group configuration, so I have to match it exactly as generated. Other files that still import the old strings package need the same update. A build that compiles and renders these labels is the main check.